The grid moments widget list has two small tidiness problems. Its KDoc comment reads "theme.s columns" instead of "theme's columns", and its imports are out of alphabetical order. The row list has the same import ordering problem. Both should read cleanly and keep imports sorted.

In the grid list file, the import of `features.moments.models.ui.MomentsModel` comes before `core.analytics.enums.WidgetType`. That breaks lexicographic order, since `core` sorts before `features`. The row list file has the same misplaced import in the same spot. The class comment on `MomentsWidgetsGridList` also has a typo, a period where the apostrophe in "theme's" belongs. These files are being touched alongside the wider moments widget rework, so I'm cleaning them up now rather than leaving the noise for later.

The fix is to move the `MomentsModel` import so it sits after `WidgetType` and before `features.moments.widgets.MomentsWidgetList`, which makes the whole block sorted. Then I correct the comment to "theme's". I'm changing nothing else in these two classes: the adapters and the constructor stay as they are. Nothing here affects behaviour, so no new test is needed. A successful compile, and any import-order lint the project probably runs, are enough to confirm it.